The held-stock list's selection callback interface is now named `WeiTuoChicangStockList.OnStockSelectListener`. The misspelled `ItemClickStockSelectListner` no longer exists. The margin-trading appointment-securities page still implements the old interface, so it fails to compile or no longer gets stock-selection callbacks. It needs to follow the rename so that picking a held stock keeps filling in the order form.

Right now `RzrqZrtYyjrAppointSecurities` declares `WeiTuoChicangStockList.ItemClickStockSelectListner` in its long implements list. That nested interface inside `WeiTuoChicangStockList` is being renamed to `OnStockSelectListener`. The same rename is going into `RzrqZxSecuritySold` and `RzrqXgsg`, so this class has to move with them. Otherwise it refers to a type that no longer exists. I'm only changing the type name in the implements clause. The other interfaces and `ComponentContainer` stay as they are.

The callback method this class overrides probably needs checking too. If the rename also changed the method's name or signature, the existing override stops matching and @Override turns it into a compile error. Without @Override, it still fails to compile, because the class no longer implements the interface's method. I also need to look at where the list's listener gets registered, such as a setter call that passes `this`. After that, every implementer should compile. A quick manual or UI check should confirm that tapping a held stock still fills in the stock code on this page.